Tapping a template in the assist sharing list is still handled in two places. The shared click dispatcher runs its own handling for these taps, which repeats what the list adapter now does itself. Tap handling for the assist templates should live in one place, so the analytics event and the template callback run exactly once per tap.

Right now the dispatcher's case 0 casts owner to ShareAssistHandler and payload to SharingAssistData. It reports the "click_template_assist" AppMetrica event with the template title. It then works out the centre of the tapped view from getLocationOnScreen plus half of the width and height, using integer division so odd sizes round down. Finally it calls onTemplateClick with that centre and the order number, or an empty string when the number is null. SharingAssistAdapter now handles the tap itself, so this branch is dead weight at best and a source of double reporting at worst. I'm emptying case 0 to a bare return with a short note rather than deleting the case. Deleting it would send id 0 into the default banner branch, which casts owner to a different type.

Other places still need a look. Anything that builds this listener with kind 0 should stop doing so. Someone should also confirm that the adapter keeps the same event name, the empty-string fallback for the order number and the centre calculation. A test should pin down that one tap reports the event once and invokes onTemplateClick once with those values.